In the incoming diagnostics snapshot builder, the local values are named in snake_case: app_process_foreground, keyguard_locked, screen_interactive, battery_saver, notifications_enabled, dnd_filter and ringer_mode. That breaks the Kotlin camelCase convention the rest of the file follows, trips lint/style checks, and makes the locals look like the JSON keys they feed. The locals should use idiomatic camelCase. The JSON payload must stay exactly as it is: the same keys, the same values and the same fallback behaviour on failure. Anything that reads these diagnostics then keeps working without change.

The function builds a JSONObject describing device state when an incoming event is diagnosed. It reads several values one by one, each wrapped in runCatching with a fixed default. Foreground-or-visible process importance falls back to false, and the keyguard locked state falls back to false. Screen interactivity falls back to true, battery saver to false and notifications enabled to true. The interruption filter falls back to 0 and the ringer mode to -1. Each value is then put into the object under a snake_case key. The locals carry exactly the same snake_case spelling as their keys, which is not Kotlin style. It also blurs the line between a Kotlin variable and a wire-format field name.

The fix is a rename of the seven locals to camelCase: appProcessForeground, keyguardLocked, screenInteractive, batterySaver, notificationsEnabled, dndFilter and ringerMode. The string keys passed to put stay byte-for-byte the same, because they are the external contract and whatever parses these diagnostics probably depends on them. I considered making the keys camelCase as well for symmetry. I'm not doing that, because it would silently break consumers and turn a cosmetic change into a format migration.

Nothing else in the function should move. The runCatching blocks, their defaults, the null-safe powerManager and notificationManager handling, and the order of put calls stay as they are. So do the existing comments explaining the fallbacks, plus the sdk, manufacturer, model and network entries. The locals are function-scoped, so no other code can reference them and no callers need updating. This is part of a broader naming cleanup: similar renames go into a receipt toast, an expiry-normalization helper and the WebView setup, but each of those is independent of this function.

The edge cases are the same as before, because behaviour is unchanged. If any system service call inside a runCatching block throws, the same default lands under the same key. A missing PowerManager still yields interactive true and battery saver false, via the elvis operator inside runCatching. The one real risk in a rename like this is a mismatch: a put that still names an old identifier, which the compiler catches, or two locals swapped between keys, which it does not. I'll check each put pairs the key with its own value, for example screen_interactive with screenInteractive and not with keyguardLocked.

A test, if one exists or is worth adding, should pin down the JSON shape. With the system lookups made to fail, the snapshot should contain exactly these keys: sdk, manufacturer, model, app_process_foreground, screen_interactive, keyguard_locked, battery_saver, notifications_enabled, dnd_filter, ringer_mode and network. The fallback values should be false, true, false, false, true, 0 and -1 for the seven renamed fields, in the order listed. That guards against key drift and against crossed assignments.